The user centre screen's preference resource is reached as R.xml.users_center, a spelling that does not match the user_center name that resource probably carries everywhere else. It should be reachable as R.xml.user_center, and UserCenter should keep loading the same preference screen. Separately, the notes in R that warn about names shared across resource kinds write references as R$string.back, R$drawable.exit and so on. That is not how Java source names nested classes, so readers cannot copy those references into code. They should read R.string.back, R.layout.bottom and the like.

R declares one nested class per resource kind, and xml holds two entries: setting at 2131034112 and users_center at 2131034113. UserCenter.onCreate passes R.xml.users_center to addPreferencesFromResource. The plural form sits oddly beside the class and screen it serves. The resource behind it is probably named user_center, so the constant name is the outlier. Scattered through R are Javadoc notes warning that names like back, bottom, exit, loading, setting, share, main, rmf_player, cartoon_list and lblType exist in more than one kind with unrelated numbers. Every one of those notes writes the other kind's reference with a dollar sign, for example R$string.setting or R$menu.main.

I want to rename the field, not add a second user_center field next to users_center. Two names for 2131034113 in one class would invite the same confusion these notes are warning about. Since the number stays 2131034113, nothing that depends on the value changes. Only references by name are affected. UserCenter's call becomes R.xml.user_center. Other code that names users_center still needs a search, because any leftover use will fail to compile. That failure is the useful signal here, since it is the only sign a caller was missed.

The dollar form is the JVM binary name of a nested class. In source, and in Javadoc references, the class is written R.string. Someone who copies R$drawable.back out of a note into a lookup will get a compile error, or will go searching for a class that does not exist by that spelling. I'll switch every note to dot notation, including the one on attr about R.styleable.RMFViewStyleable and the id-range note that mentions the R.menu entries. The numbers and the advice in each note stay exactly as they are. That matters because the values are the reason the notes exist: R.layout.bottom is 2130903044 and R.drawable.bottom is 2130837513, R.string.lblType is 2131361828 and R.id.lblType is 2131492889. Getting a digit wrong while editing would turn a warning into a trap.

One edge to watch is the note on xml itself. It refers to R.string.setting and R.drawable.setting as distinct from the xml setting, and that note must stay accurate after the rename. It only talks about setting, so the rename does not touch it. The menu_item_text_color note claims there is no R.color counterpart. I'm only changing its notation, not checking the claim, so that claim keeps whatever truth it has now.

I'm not touching the other fields of R, and no identifier except users_center changes name. The multiple definitions of a short name across kinds are deliberate and remain. The other edits going in alongside this, in the player's download handling and in the settings tests, are independent of it. They don't depend on the rename, beyond the settings tests starting UserCenter, which loads this resource.

A test should pin down that UserCenter still inflates its preference screen after the rename. Starting the activity and finding the user_name and bind_qq preferences shows that R.xml.user_center resolves to the same screen. The existing settings flow already starts UserCenter and clicks exit and bind_qq, so it covers this path once the project builds without users_center. I'd also run a project-wide search for the dollar spelling to make sure no R$ references are left in the notes.